The version checks in MainActivity compare the SDK level against bare numbers (28 and 33). That makes it hard to see which Android release each branch targets, and lint probably flags them. The checks should read by release name while keeping the same behaviour on every device.

Right now currentVersionCode takes the getLongVersionCode path when Build.VERSION.SDK_INT >= 28 and falls back to the deprecated versionCode field otherwise. In the download-complete receiver setup, registration passes Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and uses the two-argument registerReceiver otherwise. Both thresholds are bare numbers. A reader has to know that 28 is Pie and 33 is Tiramisu, and static analysis is probably less able to connect the guard to the newer-API calls inside it.

The fix is to swap the literals for Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU. These constants equal 28 and 33, so every branch decision stays the same, including the exact boundary levels. Since the comparisons keep >=, no off-by-one can creep in. I'll leave the rest as it is, including the catch in currentVersionCode that returns 0. The existing behaviour is what a test should pin down: the version code result and the receiver registration on devices at API 27/28 and 32/33.